The scan view and several neighbouring classes still rely on placeholder helpers and cryptic override names such as u() and T(). Their event dispatcher and toast helper imports don't line up with the shared base library and EventBus the rest of the app uses. The view should build against those real APIs, with readable override names for the aspect ratio and the scan-result handler, and behave as it does now.

RimoScanView extends NBZxingView. It overrides two members named u() and T(content: Result). u() returns a 16:9 AspectRatio. T handles a decoded QR result: it handles an empty result, a server-connecting marker, JSON with the direct-connect marker, and a dotted address, and it toasts and routes to QrcodeMainActivity when the text is not an IP. Those names say nothing about their purpose. The view also imports EventDispatcher and ToastUtils from the unnamed package, while other files are moving to EventBus and to com.zalvozo.baselib.utils.ToastUtil. I'm renaming the overrides to getAspectRatio() and onScanResult(). That only works if NBZxingView declares members with exactly those names and signatures, so I still need to check the parent class, which probably changes alongside this. For the dispatcher, I'd rather alias EventBus as EventDispatcher on import than rewrite every call site. I still need to confirm the existing usages match EventBus's API.

The toast call for the non-IP case becomes ToastUtil.showTextShort(R.string.qrcode_not_connect). That assumes an overload taking a string resource ID, the same way PermissionFragment uses it. The empty-text branch keeps its plain Toast.makeText. A test should pin down two things: a 16:9 ratio from getAspectRatio(), and onScanResult still sending empty or non-IP text to QrcodeMainActivity.